Section comments throughout the app's sources still carry tracker tags such as "(issue 7)", "(i12)" or "(i8)" on headings like "Now playing", "Colour themes and the main menu", "Playlists", "Library tabs", "Settings" and "Tag editor". The tags point at work items that mean nothing to someone reading the code today, and the long and short spellings are mixed. Drop these references so each section comment only says what the section contains. The wording and the code should otherwise stay as they are, so the cleanup reads as comments only and carries no risk.

In the main activity, the grouping comments that head each region of members still carry tracker tags. The now-playing block, marked "(issue 7)", holds lyricsScroll, lyricsText and the LyricsScroller. The themes-and-menu block, marked "(i12)", holds themeListener, uiHandler and refreshTask. The rest are the playlists block above onSongsChanged "(issue 9)", the library tabs block with TAB_NAMES and listsVisible "(issue 6)", the settings block starting at getMusicService "(issue 8)", and the tag editor block with the tagEditor field "(issue 10)". Each tag is a bare number with no link or context, so the reader learns nothing from it. They also come in two spellings, "issue N" and "iN", which makes the inconsistency worse.

The fix is to delete only the parenthetical tag and keep the rest of each sentence. The description after the colon is the useful part: it lists what the block contains, such as "the pager, the lists' marks, and the list and track menus". I could reword or restructure the sections, but that would turn a mechanical cleanup into a review of content. I leave the Javadoc comments and the code untouched. One small edge case is the playlists and tag editor comments, which run onto a second line. I remove only the tag on the first line so the wrapped continuation still reads as one sentence. Where a comment is just a tag in parentheses on a bare heading, elsewhere in the project, I drop the parentheses too rather than leaving empty ones.

The same tags appear outside this file. The App class has "Colour themes (i12)", "Plumbing (i3)", "Library browsing (issue 6)", "Now playing (issue 7)" and "Lock screen (i11)". The resource-id holders LayoutIds and DrawableIds have a run of them. In the "Named fields (issue 6: library tabs and their rows)" comments the tag is inside the description, so I keep the description in parentheses and drop only "issue 6:". Other source files probably carry the same pattern. A project-wide search for "(issue " and "(i" followed by digits should catch what remains, and I still need to check that none of the matches are real code.

No behaviour changes, so there is nothing for a unit test to pin down. The useful check is that the project still compiles and that the search above comes back empty afterwards.